ConsoleUtil looks up install paths by running a registry query and reading its output line by line. Both lookups return as soon as the matching line turns up, and they never close the reader over the process output or release the child process. On any path, early match, fallback or read error, the stream and the process handle are left for the garbage collector. Both resources should always be released when a lookup finishes, with the returned paths and fallbacks unchanged.

Each of the two lookups in ConsoleUtil starts a process, wraps proc.getInputStream() in an InputStreamReader and a BufferedReader, and loops over readLine(). The first looks for "Path    REG_SZ" and the second for "InstallPath    REG_SZ". When a line contains the key, the method returns the trimmed text after it straight out of the loop. Otherwise it falls through to the hard-coded default. On none of these exits, and not if readLine throws, is the reader closed or the process destroyed. That early return is why simply adding a close after the loop would not be enough.

I'll put the BufferedReader in a try-with-resources so it closes on every exit, and add a finally that calls proc.destroy(). The finally has to cover the return-from-loop case as well as the fall-through to the default and any IOException. Closing the BufferedReader closes the InputStreamReader and the process stream beneath it. Destroy is cheap if the query has already exited, and after a match we don't need the rest of its output. The matching logic, the four-space keys and the fallback paths stay exactly as they are, so callers see no change. NetworkShareFileCopy and ImportInfo make the same kind of resource fixes, and BaseOperation gets a matching close on its own reader.

A unit test of this is awkward because it needs a real registry query. A test should at least pin down that a matching line still yields the trimmed path and that no match still yields the default string.